When saving a photo fails partway through writing the image, on Android Q and later a half-written or empty pending entry is left behind in the media store. A failed save should leave nothing behind and still report the error to the caller.

Today the save path compresses the bitmap as JPEG at quality 90 into fOut, flushes it, and closes it before finish runs. That ordering keeps the entry from becoming visible (IS_PENDING 0) until its bytes are complete. But if compress, flush or close throws, the exception simply propagates. The stream probably stays open, and on Q and later the content resolver entry behind imageUri is left pending with partial data. On older versions finish is null and the Uri is a plain file Uri, so there is no pending media store row to worry about.

I'll wrap the write and close in a try, and in the catch quietly close fOut again. When finish is non-null, meaning the media store path, I'll delete imageUri through Application.get().getContentResolver(). Then I rethrow the original error so callers still see the failure instead of a silent success. I'm not touching the legacy file path. A possible partial file there still needs a look. A test should force compress or close to throw on Q+ and check that the row is gone and the exception still surfaces.